Some local variable names in SipStack do not follow the naming convention used in the rest of the class, and one of them makes the code harder to read. In GetFile, the stream and reader locals use an "i" prefix, while the class otherwise uses "cls" for object locals such as clsBuffer. In StartEngine, a WifiManager local is named "Wifi", capitalized like a type, and sits next to a NetworkInfo local named "wifi". The two are easy to confuse. Please rename these locals so they are consistent and unambiguous. Behavior must stay exactly the same.

In GetFile, the method opens the path as a BufferedInputStream over a FileInputStream. It wraps that in a BufferedReader and appends each line plus a newline to clsBuffer, then closes both. The locals are called iStream and iReader, but the StringBuffer in the same method is clsBuffer. Renaming the two to clsStream and clsReader brings the method into line with the prefix it already uses. In StartEngine, the WifiManager obtained from context is named Wifi. A few lines later, a NetworkInfo from ConnectivityManager is named wifi, and the condition Wifi.isWifiEnabled() && wifi.isConnected() then depends only on the case of one letter. That is the real readability hazard here.

I am choosing a pure rename over anything more. Folding the manager and network-info checks together, or reworking GetFile's resource handling, would change behavior and mix concerns. Renaming the manager to wifiManager is enough, and it leaves the NetworkInfo local wifi as it is. wifi now clearly means the network info, and wifiManager clearly means the service. I could rename wifi as well, but that touches more lines and adds nothing once the collision is gone. The usages to update are the getConnectionInfo() call, the isWifiEnabled() check in the if condition, and the isWifiEnabled() value in the "Netwrok_Check" log line. I am leaving the log text, including its spelling, untouched so nothing that reads the logs is affected.

These are local variables only, so nothing outside the two methods can refer to them. I still need to check that no other occurrence of Wifi or iStream/iReader remains inside those method bodies, and the build will confirm that. No new test is needed. GetFile should still return the file contents with a newline after each line, and on an IOException it should still log and return what was read so far. The Wi-Fi branch should still be taken under the same conditions.